The mtop callback inside the network adapter still depends on generic placeholder types, `unnamed.RequestListener`, instead of the player SDK's network listener interface. Callers that pass an `IDWNetworkListener`, such as controllers implementing it, cannot reach it cleanly. The adapter and its callback should speak the SDK's own network listener contract.

Right now the anonymous `DWNetworkAdapter$1` implements `IRemoteBaseListener` and holds a `RequestListener` from the `unnamed` package. Its comment says it maps the three mtop outcomes onto that listener, with a system error reported like an ordinary error. The outer `DWNetworkAdapter` is moving from `NetworkAdapter`/`RequestListener` to `IDWNetworkAdapter`/`IDWNetworkListener`, and its `sendRequest` will pass an `IDWNetworkListener` into this callback. So the field type, the constructor parameter and the import here have to follow, or the construction no longer type-checks.

I only retype the field, the constructor parameter and the import, and update the doc comment. I leave the callback bodies alone, since the outcome mapping, including folding system errors into the error path, should stay the same. That only works if `IDWNetworkListener` declares success and error methods with the signatures the bodies already call. I still need to check that.

A test should send a request through `sendRequest` with an `IDWNetworkListener` and check three things: success reaches the success callback, an ordinary error reaches the error callback, and a system error also reaches the error callback.